When a JSON object is converted to a hashtable, top-level string members take their own path while every other member goes through the shared value conversion. There is also a stray call that does nothing. One conversion path should handle all members, and string results must not change.

Right now the key loop reads each member and, if its type is STRING, stores json.getString(key) directly. Every other member goes through convertValue and is stored only when the result is non-null. The loop also calls jsonValue.getValueType() and throws the result away. It does nothing useful, and it adds a dependency on jsonValue that is unclear here. The comment in the string branch says it mirrors what convertValue's STRING branch does for nested strings, so the special case just repeats logic that convertValue already has.

I'll drop the branch and the stray call and send every member through convertValue, keeping the null check. Before that, I still need to confirm that convertValue's STRING case really returns the bare text, not the quoted toString form, and never returns null for a string. If it did either, string members would change or disappear. A test should check three things. A top-level string member should come back as unquoted text equal to a nested string's. Members that convert to null should stay out of the hashtable. Numbers, booleans, arrays and objects should convert as they do today.